Three problems on the discovery recommend feed. Swiping to the next tab and back while the second floor is still open starts a video playing behind it. When the feed runs out, the empty page doubles the list, so 10 cards become 20. A text post whose picture list is empty but not null crashes. All three should behave sensibly: stay paused, keep the list as it is, and show the default picture.

In setUserVisibleHint, becoming visible always calls playVideoAt(currentPosition) and controlVideoPlayback(true). It ignores whether the second floor is open. Resume probably already skips playback in that state using the isSecondFloorClosed flag, whose name is confusing given how it is used. I'll return early on that same check so both entry points agree, rather than pause afterwards. For an empty later page, the code undoes the pageIndex increment but then calls stackAdapter.addData(stackAdapter.getData()), which appends the list to itself. I'll drop that call and keep only pageIndex--, so the same page is asked for again and nothing is added.

The cover logic for the placeholder only guards content_pic == null before calling get(0). I'll extend that guard to cover isEmpty(). StackAdapter's TEXT branch has the same gap with icon_default_photo, so it needs the same fix. Its comment about playback on bind also needs correcting: binding only sets up the looping source, and the fragment starts the visible card.

The test should check three things. First, after setCurrentItem(1) then setCurrentItem(0) with the floor open, Jzvd.CURRENT_JZVD is null. Second, a TEXT post with an empty picture list binds without crashing. Third, flinging past the end sets pageIndex to 3, it drops back to 2, and the stream size does not change.